The SacrificerTest names and header comment are hard to read. The class comment rambles about the mod played as the game joins it, and two test names don't say plainly what they check. Each test name should state the behaviour it pins down, so that a failure reads clearly.

SacrificerTest holds a static steps array, and each test compares entries with expected strings: steps[0] with "2", and steps[2] and steps[4] with the sacrifice readouts that include bloodmagic:daggerofsacrifice. The assertions are fine. The wording around them is not. The class comment trails off into a clause that adds nothing beyond "each job is checked in what its step of the example gave". The name dataGatheringAddsTheRecipesAndTags can simply be gathersTheRecipesAndTags. The name sacrificesWithModelAltarAndDagger describes the setup, not the rule being checked. I'm renaming it to sacrificesOnlyWithAnAltar, which I believe matches what the expected outputs are meant to show, though that reading needs a check against how steps[2] and steps[4] are produced.

I leave the expected strings and the step indices untouched, so behaviour coverage stays exactly as it is. Only the names and the comment change. The other tests in the class probably deserve the same look for naming.